Across the playlist loader and neighbouring code, fields that already have the right type are cast again before use. Examples are the cache metadata's etag, lastModified and sourceUrl strings, and the result's playlist. These casts add noise to code that needs careful reading, such as the conditional-request and cache-validity logic, and they hide the real types of the fields. The goal is to drop the casts that do nothing, with no change in behaviour: same headers, same cache checks, same results delivered to the main thread.

In PlaylistLoader, the cached metadata object is read in three places. It supplies the If-None-Match and If-Modified-Since headers. It is rebuilt as a new PlaylistMeta after a not-modified response. Its sourceUrl is compared against sha256Hex(sourceUrl) to decide cacheValid. Each of those reads casts etag, lastModified or sourceUrl to String. In run(), result.playlist is cast to ChannelPlaylist before ResultDelivery is built. These fields are probably already declared with those types, so the casts only restate the obvious and make the reader wonder whether the fields are really Object. Before removing each cast I need to confirm the declared types on PlaylistMeta and PlaylistResult. If any field is actually Object or raw, dropping its cast would fail to compile.

I am taking the casts out instead of retyping the fields. The types are already right, so this is a cleanup, not a type change. Related spots elsewhere get the same treatment: iptvSource.label and url, DlnaMedia fields, payload and request headers, the M3U parser's segments and header maps, and the pair accessors in SwitchTask. A cast on a correctly typed reference is a no-op at runtime. The null check on etag and lastModified works the same either way. The sourceUrl.equals call still throws if sourceUrl is null, exactly as before.

No behaviour changes, so a test only needs to pin down the existing behaviour. A cached entry with an etag and a last-modified value should produce both conditional headers. A 304 response should rewrite playlist.json with the same source hash. A successful load should still post the playlist and its fromCache flag. A clean compile is the main check.